When a supplier's phone or email is cleared, the update method stores whatever string it is given, which is often an empty string. The column should hold NULL instead, so that "no phone" and "no email" mean the same thing wherever the data is stored or read.

The two update methods on Proveedor, one for telefono and one for correo, build a ContentValues and call db.update inside controllerDB.persistenciaMultiple. Each one puts the raw _telefono or _correo value straight in. If a user clears the field in the form, an empty string probably gets written, and that breaks any check or query that tests for NULL.

The fix is to ask ValidarInput.isEmpty and, when it says the value is empty, call putNull for that column. Otherwise the value is stored as before. I keep this check where the value is stored rather than in each caller, so that every path into these two setters behaves the same. I still need to confirm what isEmpty does with whitespace-only strings. The where clause and the result<=0 error path are not touched.

Other places that write these columns, such as inserts, probably need the same handling; I should check them. A test should clear the phone and the email, confirm each column reads back as NULL, and confirm a non-empty value is still saved unchanged.